On the task editor's checklist, focus and voice input do not reliably land on the right row. The newest row, or failing that the row focused last, should take focus when the screen settles. Spoken text should go into that same row, with the cursor at the end of the text. Rows with a null id and empty voice text need to keep behaving as they do now. While touching this, the checklist field should stop using the deprecated autocorrect keyboard option. A wrong target row makes adding items by voice or keyboard frustrating.

Today CheckListItem holds its TextFieldValue through a `var text by rememberSaveable` delegate, so only the value is reachable and the state object cannot be handed to anything else. Two LaunchedEffects run per row. One, keyed on expiryTimeCopy, looks up checkListItemMap under item.id, using 0L when the id is null, and requests focus only when that entry matches focusedCheckListItemId. The other, keyed on voiceInputText, skips empty text and otherwise looks up the row the same way. Neither effect has a rule for the newest row or the row focused last, which is the gap.

I'll keep the saveable state as a named textState and delegate `text` from it, so the rest of the body stays as it is. I'll start each effect with a shared helper: one picks the row to focus and uses the focusRequester, the other syncs voice text into the chosen row through textState. I'm not rewriting the per-row checks inline because the choice of row is the same for every item, and the other files are already splitting this screen into reusable pieces. The existing id checks stay after the helper calls. The CheckListIconButton call changes to match its new form, which returns a composable that I invoke; its declaration still needs a look. autoCorrect becomes autoCorrectEnabled.

Tests should pin down several things. The newest row gets focus. A row that is not the target is not refocused once focusedCheckListItemId is cleared. Voice text lands only in the target row with the cursor at its length. Empty voice text changes nothing. A null-id row is still treated as key 0L.